Script sources (the MusicFree and lx shims) send their HTTP requests through the app's bridge, and that helper misbehaves in two ways. A method given in lower case, such as "post", is not sent properly. When a request fails with an error status, the script does not get the response body. Scripts need the status and the server's error text so they can react to failures the way they would in their native runtime.

The shims call ScriptSource.JsBridge.http with a method, URL, headers JSON and body, and expect a JSON string back that holds status and body. I still need to look at the current implementation. Probably it passes the method string straight to the connection, which rejects lower-case verbs, and it probably reads only the input stream, so a 404 either throws or leaves the body empty. The fix is to upper-case the method before sending. On an error status it should read the error stream and still return the status together with the text. I prefer doing this inside the bridge over making each shim upper-case its method or catch errors, because both lx and MusicFree scripts go through the bridge.

Edge cases are an error response with no error stream, which should give an empty body rather than an exception, and non-2xx codes in general. A test should fetch the JavascriptInterface "_android" from the demo source's WebView and call http with "post" against a missing path. It should check that status is 404 and that the body contains the server's "not found: …" text.